The GSLB info loader and its helpers use placeholder local and parameter names such as str, strArr, jSONObject, hashMap and arrayList. These say nothing about what the values hold, so the URL fetch, the status check and the IP-map parsing are hard to follow and easy to misread. I want these names to describe their roles: the request URL, the parsed response, the per-key IP lists, and the log message and options. Behaviour must not change at all, including every null return and log call. The same naming cleanup is happening in the neighbouring logging and web classes.

Today load takes a String named str, fetches it through SimpleHttpRequest2, and returns null when the entry is not successful. It then parses the body into jSONObject and returns null unless the "S" field equals "ok" ignoring case. Otherwise it reads "R" into result and fills a new GslbInfo. parseIpMap walks the keys of its argument and copies each JSONArray into an ArrayList of strings under the same key. It returns null from the JSONException catch. logMessage just forwards str and strArr to MifiLog.d. The logic is fine. The trouble is that the names describe types, not meaning.

I rename by role. In load the parameter becomes url and the parsed body becomes response, which reads cleanly next to the existing result for the "R" object. In parseIpMap the input becomes ipMapJson, the output map ipMap, the loop key key, the array ipArray and the copied list ips. In logMessage the pair becomes message and options. That matches the names going into the other aspect log targets: WebHttpManager.logDebug, CancelListener.logCancelSignal and the AuthenticationCallbackWrapper loggers. I could also reshape the early returns or fold the AppMethodBeat bracketing into a finally block. I am leaving both alone. Every exit path calls AppMethodBeat.B explicitly, and a pure rename keeps that exact trace order without any need to check it again.

The edge cases are the ones the comments already describe, and they must still hold. An unsuccessful entry returns null without a log. A status of "OK" in any case passes. Any other status returns null. One non-array value makes getJSONArray throw, and the whole map comes back null. Renaming cannot change these, but I need to keep the names distinct inside the loop. In particular, key must not shadow anything else, and the new local names in load must not clash with field names on GslbInfo such as country or province.

Only the parameter names of logMessage change. Its signature types stay the same, so the closure that calls it by position should be unaffected, though I will check that the closure class still compiles. There are no other callers to update. To test this, I would feed load a stubbed response in several forms: an unsuccessful entry, status "OK", status "fail", and an "R" block with an IP map. Each should give the same result as before: null, a filled GslbInfo, null, and the correct key-to-list map. I would also use a map holding one non-array value and check that parseIpMap still returns null.